The live room still drives its operations popups (the timed room popup and the exit popup on back press) through the older popup helper, while the launcher's splash ad already uses the newer handling of operations configs. Two paths for the same configs means the "already shown" state and action handling can drift. The live room should use the same config handling as the splash. The app portal in its click and show stats should come from the project's current accessor. Back-press behaviour and reported stats must stay as they are.

Today the live room has two back-press branches. Each asks `CommPopupHelper.showExitPopup` for an exit popup at `CommConfig.LIVE_ROOM` unless `isShowExitConfig` is already set. If the helper declines, the activity calls `super.onBackPressed()`. If it shows one, the flag is set so the next back exits. A delayed runnable calls `CommPopupHelper.showPopup` for the same position, but only while the activity is not finishing. `showListener` is typed as `CommPopupHelper.PopupListener`. Its `onShow` reports against the latest room bean. The click and show stat helpers fill `app_portal` from `AppPortal.getCurrent()`.

The need comes from the new `CommConfigHelper`. It now owns the configs of `v1/command/list`. It fetches them per position, keeps them, and shows the first config of a position that was not shown before. Shown state is tracked through `LivePrefs` flags, and actions are handled through the router or the deep-link dispatcher. The launcher already reads its splash config from it. If the live room stays on the old helper, popups and splash keep separate bookkeeping. The project is also moving `AppPortal` callers to `getInstance()`, as the launcher, family and rank-view code do.

I could keep `CommPopupHelper` as a thin wrapper that delegates to the new class, which would leave this activity untouched. But that keeps two names for one concept. I would rather point the callers at `CommConfigHelper` directly. Its `PopupListener` declares the same `onShow(CommConfig)` and `onClick(CommConfig)`, so `showListener` only changes its type, not its body. I still need to confirm two things in the new class: that `showExitPopup` has the same signature (manager, position, in-room flag, listener), and that it returns false whenever it declines. The whole back-press logic depends on that boolean.

On edge cases, the rule "first config not shown before" means an exit popup shown once may never reappear in a later session. That is a behaviour shift to confirm with product, though the per-activity `isShowExitConfig` guard stays as it is. The `isFinishing()` check before `showPopup` stays too. The helper posts to the main looper after loading, so the popup may arrive after the activity is gone. It probably needs a state check inside the helper; I'll look. Other callers of the old helper and of `getCurrent()` elsewhere still need a look so nothing mixes the two.

A test should pin down several behaviours. The first back press with an available exit config shows it and does not finish. The second back press finishes. With no config, the activity finishes on the first press. `onShow` fires with the config and reports `manual_popup/x` with `popup_id`. The `app_portal` value in `click_live` and `show_live` matches what was reported before.